When AdMob supplies the lock-screen ad, it never appears in place of the app icon. Facebook ads on the lock view do appear. This happens both on a fresh AdMob load and when the ad comes from cache. The lock screen should show the AdMob ad the same way it shows the Facebook one, so AdMob inventory is not wasted.

In AppLockWallAdManager, each AdMob path posts an AdEvent tagged "LockViewAd_AdMob" without setting its type. One path is the cache hit inside the KEY_CACHE_ADMOB_TIME window, and the other is the load-success callback. The old comment even notes that type is left unset, unlike the Facebook events, which use type 1. The new lock-screen view only reacts to events whose type is 1. So it drops every AdMob event before reading the tag, and it never posts the "Ad2WithViewpagerView" event that swaps it in. I set type to 1 on both AdMob posts so they match the Facebook ones.

I could loosen the view's type check instead. But type probably tells apart other events on the same bus, and the manager is the inconsistent side. The view still returns early if getAdmobBarView() is null, so a cache hit with no ad stays harmless. Both paths need the fix, not only the load callback. A test should check that each AdMob post carries type 1 and that the view then emits its shown event.